Our analytics calls go through several near-identical entry points (logSimpleEvent, logEventWithDefaults, logEventBlock, and logEventWithBlock used both with and without a parameter block). Call sites are inconsistent, and a name like logEventWithBlock on a call that passes no block misleads readers. The "Me" screen is a clear case: every button logs only an event id, yet uses the block-style name. Callers should use one consistent way to log an event, with or without parameters, and every event id should still fire exactly as it does today.

In NewMeFragment, the click listeners for login, settings (both v_click_setting and ll_setup), balance, coins, copying the invite code and the invitation-code row each call Analytics.logEventWithBlock with only an event id: 40001, 40016, 40005, 40035, 40018 and 40014. None of them adds a parameter block, so the "WithBlock" name says nothing true about what they do. Elsewhere the same thing is spelled logSimpleEvent or logEventWithDefaults, and Java callers that do pass a bundle lambda also use logEventWithBlock. The problem is the naming, not behaviour.

I am moving the id-only calls and the Java bundle-lambda calls onto logEvent, so that one name covers both the plain and the parameterised case. The Kotlin receiver-style block in NewLoginActivity moves from logEventBlock to logEventWithBlock, and that name stays for that form. After this, an id-only overload of logEventWithBlock probably has nothing left calling it. I still need to check the Analytics class itself and every remaining caller across the project so that no old name is left behind and the overloads are not ambiguous.

In this fragment I keep everything else as it is: each listener does the same thing in the same order. ll_invitation_code still logs before opening the dialog, and the other listeners still log after navigating or acting. A test should check that each of these clicks logs its event id exactly once, with no extra parameters. It should also check that both settings entry points still report 40016.